The app's usage statistics are currently sent to the Piwik tracker over plain HTTP, and they should go over HTTPS. File logging also breaks when external storage is unavailable. In that case logs should still be written, falling back to the app's internal storage.

There are two problems here. The first is that TRACKER_URL uses the http scheme, so the tracker reports go out unencrypted. Changing the constant to https is all that is needed, as long as the stats host serves HTTPS at the same path, which I assume it does. The second is in onCreate, after PRNGFixes.apply(). There we build the log directory by concatenating getExternalFilesDir(null) with File.separator and LOG_FILES_DIR_NAME. That method returns null when shared storage is not mounted or not available. Because string concatenation turns null into the text "null", the log path becomes a bogus relative "null/logfiles" path.

I'll store the external dir in a local variable and use getFilesDir() when it is null. That method never returns null, and it keeps the same LOG_FILES_DIR_NAME subfolder and LOG_DIR_MAX_SIZE limit. I'm not switching to internal storage for everyone, because users may rely on logs being readable from external storage. I'll update the comment to match. A test should mock getExternalFilesDir to return null and assert that LogUtils receives a directory under getFilesDir(). It should also confirm that the external path is still used when external storage is present.